The advertisement screen misbehaves in two cases. When its picture is already in memory, such as on a second visit, it never moves on to the dashboard as it should. And when the user leaves the screen with Back before the delay runs out, the dashboard still opens afterwards. The wanted outcome is that the screen always hands over to the dashboard once its time is up, and never does so after the user has left it.

In onCreate the image is requested with a loading listener, and the CountDownTimer is only built after that request. The listener's completion path probably starts the timer. When the picture is served from the memory cache, that completion fires at once, inside the display call, before mCountDownTimer exists. So the timer is probably never started, or the code touches a null reference. The fix is to build the timer before the image is requested. Merely guarding the listener against a null timer would drop the handover entirely in the cached case, so that is no fix. Building it first keeps a single timer and leaves the listener as it is. The tick interval stays equal to DELAY_TIME, so onTick stays empty.

The second problem is that onFinish unconditionally starts DashboardFragmentActivity and calls finish(), even when the user has already backed out. Returning early when isFinishing() is true covers that case without adding cancel logic to lifecycle callbacks. The test should cover three activities. A normal one whose image loads must reach the dashboard. A second one created while the picture is in memory must also reach it. A third one on which onBackPressed is called must start nothing after the delay has passed.